The course list adapter no longer builds. Its holder factory methods, from the blank spacer row through the literacy banner and list holders, declare their return type as a bare `BaseRecyclerViewHolder`. That base holder now needs a type argument wherever it is named, and the holder classes around it are being brought in line with that. I want the adapter to compile against the updated base holder. Every view type should still produce the same holder, inflated from the same layout, with the same extras, so the course tab looks and behaves exactly as it does today.

Right now the adapter creates holders through a long set of private factory methods. Examples are `createBlankItemHolder`, `createCommonCourseHolder`, `createBannerHolder`, `createResubmitTitleHolder`, `createSeasonClassHolder` and `createLiteracyListHolder`. Each one inflates a layout from `parent.context` and wraps it in a concrete holder class. A few do extra work. The classic empty holder loads `empty_no_course` into `image_content`. The season holder gets the context, `mFragmentManager` and `mTabBody`. The resubmit title and banner holders are kept in fields so their timers can be stopped later. All of these methods state their return type as the bare `BaseRecyclerViewHolder`.

The trouble is that `BaseRecyclerViewHolder` is generic over the item it binds, and Kotlin will not accept the class name without a type argument. The surrounding holders already extend it with concrete arguments, such as `CourseLiteracyListHolder` with `CourseLiteracyListData?`, `DrainageSkillCourseHolder` with `DrainageSkillResponse?` and `CourseBannerHolder` with `BeList?`. So every factory signature in this adapter is now a compile error. The method bodies are fine. Only the declared return types need to change.

Each factory returns a holder for a different item type, so the return type has to cover all of them. `BaseRecyclerViewHolder<Any>` or `<Any?>` won't do. The type parameter is probably invariant, so a `CommonCourseHolder` bound to its own bean would not count as a holder of `Any`. That would force a cast in every factory. A common concrete type does not exist either. The star projection, `BaseRecyclerViewHolder<*>`, says exactly what is true here: some holder, with the item type unknown at this point. It accepts every concrete subclass without a cast. `BaseCommonBindHolder<Any>` and `BaseCommonBindHolder<MainEmpty>` fit as well, so I'll apply it to every factory in the same way.

The cost of star projection appears where the holder is bound. A method that takes the item type becomes uncallable with a real argument on a `BaseRecyclerViewHolder<*>`. I still need to look at the adapter's declared holder type, `onCreateViewHolder` and `onBindViewHolder`. Those probably need the same projection, plus one unchecked cast at the bind site, rather than a cast spread across thirty factories. The fields that keep the banner and resubmit title holders hold concrete types, so their timer release code should not be affected. `createNewUserOrHotTitleHolder` casts `data` to the flag-10/11 type, and that cast is unrelated to the return type.

Some other holders need small fixes to build against the base class. `MasterLessonTotalHolder` and `NewMasterKnackkHolder` change their constructor parameter from `View?` to `View`. That matters here because their factories pass a freshly inflated, non-null view, so the call sites stay as they are. `NewMasterKnackkHolder` now reads the context via `holder.itemView.context`. Several holders switch their item type to nullable. That fits a base bind method that may be handed a null item, and the star-projected returns absorb it without further changes here.

What a test should pin down is that behaviour stays the same. Each view type must still map to the same holder class and the same layout resource. The classic empty holder must still load its image at creation time. The season holder must still receive the fragment manager and tab body. The banner and resubmit title holders must still be stored, so that releasing timers works. A compile check plus an adapter-level test covering every view type would also catch any bind-site cast that fails at runtime.